On the home screen, the two branches that sync the player's stored score with the server block the UI thread until the server answers. On a slow network the app freezes and can hit an ANR. The sync should run in the background so the screen stays responsive. The home screen's media player is also never released when the activity is destroyed, and it should be.

Today both branches build a TaskSynchronisationScore with the stored "com.welrador.littlechorti.score" preference and then call execute().get(). The get() waits on the click handler's thread for the AsyncTask to finish. That wait defeats the point of an AsyncTask and is the only reason InterruptedException and ExecutionException are caught at all. The fix is to call execute() alone and let the task report back through its own onPostExecute. Once nothing waits on get(), the try/catch blocks and the ExecutionException import have no purpose, so I drop them and keep the log line. I still need to check that the task does its work in onPostExecute and does not rely on a caller reading its result. Authentification and Inscription use the same execute().get() pattern with their tasks, so they get the same treatment.

Separately, the activity holds a `player` that is never released, so I override onDestroy to call player.release() before super.onDestroy(). That assumes `player` is always assigned by then, which I should confirm, since a null would crash. For tests, the press should return before the server's answer arrives, then the main looper should still deliver the result and the next activity. Blocking the executor until after performClick returns pins that down.